Login-type and media-input checks across the app go through a helper class named just `b` in `com.google.auto.factory.processor`. Its name says nothing about what it does, so call sites such as the cart-id choice in `ShoppingCartVM` are hard to read and search. Give the helper a descriptive name without changing any behaviour.

In `ShoppingCartVM`, the cart id comes from a chain of checks. If the login type is "BrandNewCustomer", the id is `Util.getAndroidId()`. If it is "VCAnonymous", the id is the dpan of the first media instance, or empty. Otherwise it takes another branch further down. Every check calls `b.isLoginTypeNamed`, and the one-letter class name hides what the helper does. I rename the class to `MergedAppHelpers` and keep the package, so the only edits are the import and the qualified calls. Moving it to another package would touch more lines and isn't needed for readability.

The rename has to reach every caller: the e-ticket checkout action, the compose lambda, `navigateToLandingOrSignIn`, `DcBackEndDataSource`, the VC card callback, `ShoppingCartResultHandler`, which also calls `mediaInputOfType("CRDNC")`, and the auth header interceptor. Some callers use fully qualified names instead of imports, so a plain import search would miss them. Comments that mention `b.isLoginTypeNamed` get updated too. A build catches any reference I miss. A test should check that each login-type string still picks the same cart-id source as before.